The "more info" click handler in this fragment calls the bottom sheet and fragment through short, unclear method names like l1, z2, D2, Z0, u0 and f2. That makes the show and argument logic hard to read and review. It should use the standard Fragment and DialogFragment API names, matching the other click listeners, with behavior unchanged.

Today onDebouncedClick in MoreInfoClickListener bails out when bottomSheetFragment.l1() is true. Otherwise it calls z2(true), then D2 with u0().getSupportFragmentManager() and Z0() when u0() is non-null. It then builds a bundle with viewType "more_info_with_title" and the options from buildMoreInfoList, passes it to f2, and sets the callback. From how they are used, these map onto isAdded, setCancelable, show, getTag, getActivity and setArguments. The sibling listeners (MoreInfoClickListener2, DisconnectFacebookClickListener, DreamVehicleClickListener) and CashTransactionFragment's onCreate move to the same readable names, so this file should match them.

This is a pure rename, not a reordering. Moving setArguments before show is tempting, but I keep the existing order: show first, then arguments and callback, with the early return and the null-activity path intact. When getActivity() is null, the sheet still receives arguments and the callback without being shown. Other callers of the old names probably need a look too. A test should check that a click while isAdded() is true touches nothing, and that arguments are set even with no activity.